The class used for the board pieces in the game canvas has member names that do not match what the code does. The counter that `die()` increments is really the animation frame, since `paint` uses it to pick the 32-pixel cell. The "dead" flag means the piece has burst and is now moving. The "enemies" array holds the four arms that fly out up, right, down and left. Anyone reading or changing the burst logic is misled. The fields and the draw method should be named for what they do, the same way as the other renamed classes, with gameplay unchanged.

In `Player2`, `die()` does nothing once `dead` is set. Otherwise it increments `ticks`. When `ticks` exceeds `threshold` (3), it sets `dead`, sets `state` to 1, activates the four `enemies` entries, gives them directions 0 to 3 and starts `timer` at 128. `paint` clips to a `cellWidth` by `cellHeight` box at `baseX + x`, `baseY + y`. It then shifts the image left by `ticks << 5`, so `ticks` is really the frame index. The comment there already has to explain that, which shows the name is wrong. `dead` does not mean the piece is gone: it marks the burst, after which the four projectiles move. I'm renaming rather than adding more comments because the comments would just keep apologising for the names.

The plan is `ticks` to `frame`, `dead` to `moving`, `enemies` to `arms`, and `paint` to `draw` to match the `draw` naming the other renamed classes use. `score` and `alive` are never read in this file. They become `targetFrame` and `active`. Their real uses elsewhere still need a look so those names are confirmed and not guessed. I'll rewrite the frame comment to say that `frame` doubles as the hit count.

The risky part is the arms. The old code sets `enemies[i].active`, and the new code sets `arms[i].visible`. That is only a rename if `Enemy`'s update and draw logic tests `visible`, probably inherited from `Actor` or `Sprite`. If `Enemy` still keeps its own `active` flag that its movement reads, the switch changes behaviour, so I have to check `Enemy` before relying on it. Every caller of `paint`, and every reader of `ticks`, `dead`, `score`, `alive` or `enemies`, also has to be updated, starting with `GameScreen`, which now holds these pieces as `Player2[] cells`.

A test should pin down the unchanged behaviour. The first three `die()` calls only advance `frame` to 1, 2 and 3. The fourth pushes it to 4 and bursts the piece: `moving` becomes true, `state` becomes 1, all four arms become visible with directions 0, 1, 2, 3, and `timer` becomes 128. Any later call leaves everything as it is. `draw` should offset the source by `frame * 32` and restore the caller's clip.